The idle timer in this base activity is hard to read and maintain because it relies on names whose meaning is unclear, such as c_2, l_2, z_2, g_2 and gl.b.d(). The rest of the code already uses EventBus and RxJava directly. Sibling base classes are being moved to the standard EventBus and RxJava APIs. This class should follow, so that the timer, the GoHomeEvent post and the goHome subscriber are plainly written against those libraries. Behaviour must stay the same: the event is raised once after idleLimit seconds without a touch.

Right now the activity starts a one-second interval with z_2.interval(0, 1, TimeUnit.SECONDS). It subscribes on gl.b.d(), observes on HandlerSchedulers.mainThread(), and counts ticks in an anonymous g_2 whose accept(Object) increments idleSeconds. When idleSeconds equals idleLimit it calls c_2.f().q(new GoHomeEvent(true)). The goHome handler carries @l_2(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus and Disposable from io.reactivex, so these unclear names probably stand for EventBus.getDefault().post, @Subscribe, Observable, Consumer and an io scheduler. Written this way, the class is tied to names that nobody can read at a glance.

I'll use the library types directly rather than keep the aliases or wrap them in a local helper. The code already mixes in the real EventBus and RxJava types, and the sibling class IMBaseActivity is being moved to Observable, Consumer, Schedulers.io() and EventBus in the same way. I'll write Schedulers.io() fully qualified so that the scheduler choice stays explicit. The Consumer stays untyped so the accept(Object) signature does not change.

The main risk is consistency across files. BaseActivity now registers with EventBus.getDefault(), so goHome must carry EventBus's own @Subscribe, and the post must go to that same default bus. Otherwise the handler will probably never be found or never be called. I'll keep the timer logic as it is: the first tick comes at delay 0, the count runs on the main thread next to the reset in dispatchTouchEvent, and the equality check posts only once per idle stretch. The other changed files still need a check that nothing refers to the old names. A test should show that GoHomeEvent is posted exactly once when the count reaches idleLimit, that goHome receives it on the main thread, and that a touch resets the count.